The percentage icon and the label icons still draw through the core library's old IconImage.show entry point. The shared UI components are moving to a single image component, CustomImage.Image, and these screens should use it too. Nothing visible should change: same drawables, sizes and accessibility descriptions.

PercentIconComposable draws ic_zf_percentage_icon with a modifier sized to zf_core_20dp. Its content description is the zf_core_percent string, and it passes two null arguments and the trailing 0 and 12. LabelComposable does the same with its own iconRes, sizeModifier and the resolved label string. Both go through IconImage.show from com.zoho.finance.core.ui.components. The goal is to route them through CustomImage.Image in the same package. I am not adding a local wrapper that keeps the old name alive, because that would hide the migration instead of finishing it.

Because the argument list stays identical, the plan is a direct swap: change the import and the call site in each composable, and leave the skipping check and skipToGroupEnd branch alone. I still need to confirm that CustomImage.Image takes the same parameter order, so the nulls and the 0 and 12 defaults mean the same things. I also need to search for any other IconImage.show callers. A test or screenshot check should show both icons at their sizes with their content descriptions unchanged.